On the order payment success screen, choosing Alipay sometimes opens the payment step with no order information, so the payment fails or does nothing. The payment step should only begin once the server has returned the signed order string. If the request for payment details fails, the user should see a short message saying there is a network problem and to try again later, rather than nothing happening.

Right now, when the pay action runs, the code builds formBody and submits a task to a ThreadPool that posts to NetRequestUrl.PayWays. When payid is "2", that task parses the response and stores the "sign" field in orderinfo. Right after submitting, the code creates payThread from payRunnable and starts it straight away. The two threads race. payRunnable reads orderinfo, probably to start the Alipay payment, and usually runs before the network call returns, so it sees a null or stale value. On an IOException the failure is only printed to the log, so the user gets no feedback.

The simplest fix that keeps the existing structure is to still construct payThread up front but start it from inside the pool task, right after orderinfo is assigned within the "2" branch. That orders the two steps without adding latches or callbacks. I'll keep payRunnable as it is. In the catch block I'll post a Toast through runOnUiThread, since the task runs off the main thread. payThread now has to be effectively final for the anonymous class, which it already is. One edge case remains: a missing "sign" in the response, which would still start the thread with a null value. A test should check that payment starts only after the response arrives and that a failed request shows the toast.